The icon request list adapter does not line up with the RecyclerView library the app builds against. Its base class, its overridden callbacks, its view holder's root view and its change notifications all use short names whose meaning is unclear and that the androidx API does not have. The adapter should be a working RecyclerView adapter again, so that the icon request screen builds, shows its checkable rows, reacts to row taps, and updates the list correctly when items are set or removed.

Today `IconRequestAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides two methods named `b` to create and bind holders, and `a()` to report the item count. It attaches the click listener to `holder.b_4`. `removeItem` calls `d(position)` and then `a(position, items.size())`, and `setItems` calls `d()`. None of these names exist on the androidx `RecyclerView.Adapter` and `ViewHolder` classes. So the `@Override` annotations cannot compile, and even if they did, RecyclerView would never call methods with those names.

The fix is to map each name to the real API by what it does. `RecyclerView.g` becomes `RecyclerView.Adapter` and `d0` becomes `ViewHolder`. The create callback becomes `onCreateViewHolder`, the bind callback `onBindViewHolder`, and `a()` becomes `getItemCount`. `b_4` is the holder's root, so it becomes `itemView`. The notifications become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. I am keeping the method bodies, the list handling and `lastAnimatedPosition` exactly as they are, because the job here is to restore the API contract, not to change behaviour. Writing a fresh adapter or moving to `ListAdapter` would be a bigger change than this needs.

The same names appear in `IconGridAdapter`, `WallAdapter` and `LauncherAdapter`, and they need the same renames so the package builds as a whole. The holders' use of `getAdapterPosition` and the other adapters' imports still need a look too. A test should check three things. First, `getItemCount` matches the number of items after `setItems`, and calling `setItems` replaces rather than appends. Second, `removeItem` drops the item and sends a removal notice at that position. Third, tapping a bound row's `itemView` reaches the listener with the bound position.